FaceBeautyStore is currently imported from several different packages across the app: app.beauty, facebeauty and store. This scattering makes it unclear which class is the real one and risks screens reading different beauty settings. The class should live in one package, beauty, with every caller importing it from there. The settings screen should also use the base activity's current launch helper for opening its sub-pages, so that navigation goes through one consistent path.

Right now the settings activity imports FaceBeautyStore from app.beauty. Other screens import it from facebeauty, and the beauty bottom dialog imports it from store. Those are three different package paths for what is meant to be one shared store of beauty values. I'm settling on beauty as the single home and repointing every import to beauty.FaceBeautyStore. The same change has to reach the model work activity, the beauty dialog, the live room class, and probably a few others. Leaving any caller on an old path would either break the build or silently keep a second copy alive, so I still need to search the whole project for remaining references to app.beauty, facebeauty.FaceBeautyStore and store.FaceBeautyStore. The package declaration of the class itself also has to move.

In the click handler, each gated entry (notification settings, account manage, charge settings, account security, black list, young mode) currently calls openActivity. I'm switching these to startActivity2. I'm assuming the base activity provides it as the launcher meant for this, but that still needs a look before I rely on it. The login check and the fallback to Router.openLoginPage stay as they are. So does the red-hint reset for account manage. A test should confirm that each entry still opens its target when the user is logged in and routes to login otherwise, and that the app compiles with only one FaceBeautyStore on the classpath.